The property detail screen's view model is still named MortgageSimulatorViewModel, which misdescribes what it does and confuses anyone working on the detail screen or its report dialog. It should carry a name matching the property detail screen, and every reference to it should agree.

The class being renamed is the one PropertyDetailActivity gets from getViewModel(), and the Koin module registers it under the old name. In this file, three extension properties (session, repository and requestMapper) expose the report's collaborators under the names SuspendTask kind 16 expects. They hang off MortgageSimulatorViewModel, so after the rename they have to move to PropertyDetailViewModel or the report code stops resolving. Only the receiver type changes. taskScheduler, reportService and the ReportRequestMapper object stay as they are.

A typealias for the old name would be less work, but it would keep the misleading name in circulation. So I'm doing a full rename across the Koin definition, the resolver, the method references, the suspend blocks and SuspendTask. Kind 16 currently casts secondArg to ReportViewModel. That should become the detail view model, and it probably depends on these extensions. A check should confirm the report flow still builds and resolves the view model through Koin.